ExpressionView, which draws the typed expression above the main number, still depends on the old calculator button type and the old application-context helpers. The classes around it, such as the expression nodes and the main display, are moving to the current key value type and application holder, so this view falls out of step and will not build. It should work against the current APIs and draw expressions exactly as before. Its public accessor named as a "visible width" actually returns the line height used for measuring. That misleads callers and should be renamed to say what it returns.

ExpressionView turns the expression's item list into a tree of nodes. It finds the lowest-precedence binary operator at bracket depth zero, using "<=" so that a later operator of equal precedence wins. It matches braces and dispatches on the key to build power, root, square or cube, absolute, prefix, log and unary nodes. Every one of those decisions compares against CalcButton constants. Scaling, theme lookup and the free-edition upgrade tap all go through AppContext. getVisibleWidth returns the top padding plus 1.65 font heights, and onMeasure uses it as the exact height.

The surrounding code is moving. ExpressionNode.getOperatorText now takes a Value, and ExpressionNode reads the theme and scale from AppHolder. CalculatorDisplay uses AppHolder.getScale, getTheme and openProMarket and sizes indicators by Value. The node setters and Result.getValue that this view feeds will probably speak Value too, so the view has to follow. this.expression.getItems() also seems no longer typed to Result, so each read has to cast to Result. I should confirm what the list type is now.

I'll keep this a one-to-one substitution. CalcButton becomes Value, AppContext.getMeasureRatio becomes AppHolder.getScale, toPixels becomes scale, getStyles becomes getTheme, and the upgrade tap calls openProMarket, the same call CalculatorDisplay uses for its upgrade link. I could add an adapter or restructure the parser, but that would mix a behaviour change into a type migration. Comparisons stay as reference equality, which holds if Value is an enum like CalcButton was. The name() usage in CalculatorDisplay suggests it is. Since I'm touching the file anyway, I'll rename getVisibleWidth to getExpressionHeight and fix its comment. It is public, so every caller outside onMeasure needs a look.

Edge cases mostly concern the new casts. If the item list can hold anything other than a Result, the cast throws inside buildExpression. The catch around that call rethrows it as an Error that names the expression, so the failure would be loud rather than silent. Sentinels have to keep their meaning. baseOperator starts as Value.EMPTY, and only a non-EMPTY base gets wrapped in a unary node. A terminator equal to Value.EMPTY is skipped. An empty or missing expression still renders as a single "0".

Value needs to carry every constant this view touches: OPENING_BRACE, CLOSING_BRACE, EMPTY, NEGATION, POW2, POW3, RECIPROC, ROOT2, ROOT3, ABS, TEN_POW, E_POW, LOG10, POWY, ROOTY, LOGX and the four BASE_ values. It also needs getCategory, getPrecedence and isSecondFunctionAvailable. getTerminator must return Value. UnaryNode, ExpressionSymbolNode and ExpressionBinaryNode must accept Value in setOperator. AppHolder.scale must produce the same pixels toPixels did, or dark-mode padding shifts. Any other CalcButton or AppContext users elsewhere still need migrating.

Tests should pin down the tree shape:
- an expression like a−b−c splits at the second minus
- a bracketed operator is never chosen as the split
- POWY, ROOTY and LOGX build their own node kinds
- exponent text is "2", "3" and "-1" for POW2, POW3 and RECIPROC
- ROOT2 has no index and ROOT3 gets "3"
- a base marker wraps the whole tree
- a terminator appears as a trailing operator

The measured height should equal the ceiling of getExpressionHeight, with top padding of scale(5) in dark mode and zero otherwise.